The VIP purchase screen is out of step with the code around it. The payment-result handling, the plan-card click handler, the benefit loading and the places that open the screen all expect to reach its binding, view model, selected plan and purchase action, but the activity keeps these private, has no shared way to be opened, and only loads membership info when it starts. The screen should open through the app's single VIP opener, load membership info and then the plan benefits, and let that outside code select a plan, trigger the purchase and refresh membership after paying.

Right now VipPurchaseActivity holds a private binding and a private view model delegated through viewModels<VipStatus>(). The chosen plan sits in a private selectedPlan field that starts at 0, the same value as DEFAULT_PLAN. onCreate starts one job on lifecycleScope with util.launchWithHandler, and that job only calls loadVipInfo. The file also uses Bundle in the onCreate signature without importing it. The helpers elsewhere (the benefit loader, the pay-result refresh, the card click handler and the shared navigator) refer to members by their own names: vipStatus, selectedIndex, refreshState, observeVipCoroutine, and companion entries for starting, selecting an option and finishing a purchase. None of those exist, so those callers have nothing to reach.

I could rename selectedPlan and selectPlan to match, but that would disturb the existing listeners and the comment that ties selectedPlan to DEFAULT_PLAN. Instead I'll keep the originals and add thin members that forward to them. selectedIndex reads selectedPlan, and refreshState and selectOption both call selectPlan, so there is still only one code path that changes the selection. To let the view model be handed out, I'll keep the Lazy that viewModels() returns as a public field and expose the same Lazy as vipStatus. The load then calls viewModel.value.loadVipInfo(). The binding becomes public so finishPurchase can call purchaseButton.performClick(). That way a purchase started from outside goes through whatever the button's own listener checks, with no second purchase path. start hands off to VipNavigator.open so opening stays in one place, and observeVipCoroutine forwards to app.vip.observeVipCoroutine. I'll take the guarded launcher from app.network.util under the old local name so the call site doesn't change.

For loading, I'll run VipBenefitLoader right after loadVipInfo inside the same guarded coroutine, so benefits come after membership info. If loadVipInfo fails, the benefits probably won't load on that open, and I need to confirm how launchGuarded reports the failure. The existing comment says taps can arrive before the load finishes, and that still holds. A selection made early may be overwritten if the benefit loader sets a plan through refreshState, which is worth checking. lifecycleScope still cancels both steps when the activity is destroyed.

The sibling activities are getting the same kind of Lazy view models, with public bindings in SearchChatActivity and GenerateActivity and the launchGuarded alias in SearchChatActivity and CommonSettingActivity, so this file should follow the same pattern. For tests, I'd pin down that selectOption changes selectedIndex, that finishPurchase behaves exactly like tapping the purchase button, that start goes through VipNavigator, and that benefits are requested only after loadVipInfo returns.